Toast calls throughout the app pass a bare 0 as the duration, for example in TextFavoriteToggleListener and in several delete, compress and permission listeners. A reader has to know or look up that 0 means a short toast. The literal should be replaced with the named duration so intent is obvious, and behaviour must stay exactly the same.

Right now TextFavoriteToggleListener shows its favourites toasts with Toast.makeText(activity, i + str, 0) after adding and with i3 + str2 after removing. The 0 is Toast.LENGTH_SHORT, and a couple of listeners even carry a comment saying so. That is a readability problem, not a behaviour bug. I want the named constant because it documents itself and matches Android's expected duration values. A local helper or a project-wide wrapper would add indirection for no gain. I also leave alone the nearby setVisibility(0)/setVisibility(8) calls in some delete runnables, because they are a separate cleanup.

The same literal shows up in many classes: the delete-complete runnables, ZipNameConfirmListener2, RenameFileListener, the permission-retry listeners, CompressCompleteRunnable2, ActionClickListener and DeleteConfirmListener. I'll replace it in each, and a project-wide search should confirm none remain. Messages, pluralisation by count, ordering of the event post and save, and control flow all stay untouched. Since the constant's value equals the literal, the compiled result should be identical. A test would at most check that the toast text and short duration are unchanged after adding or removing favourites.